On the home screen, a dropoff can be shown on the map as an already-starred place before any address is actually chosen. Tapping the dropoff star in that state should do nothing. Likewise, tapping Edit on the pickup and confirming a new name should not act while the pickup is still being picked on the map. Neither should pop up a dialog, touch favourites, or crash.

In HomeFragment2 the markFavDrop branch reads the AddressModel from mToText's tag. It then opens the "delete from favorites" dialog whenever alreadInFavDrop is true, even if that tag is null. markFav does the same with mFromText. So if the map has flagged a starred place as a favourite but the tag is not set yet, the dialog opens for an address that was never chosen. Its Yes handler probably dereferences fav. I'll require fav != null as well as the flag in both branches. When fav is null the branch then does nothing, because the flag is not enough evidence. In the pickup edit dialog's Done handler, from comes from mFromText's tag and is used after only checking that the text is non-empty. I'll add a from != null guard there. Separately, the booking task's doInBackground should check that params[0].length >= 7 instead of 6. It probably reads an index up to 6, and that needs a look.

The test inserts a favourite and drags it onto the dropoff, then clicks the star. It expects no dialog to show and the favourites list to be unchanged. Next it picks the pickup from the map, taps Edit and confirms new text. It expects the pickup tag to stay null and nothing to crash.